The filmstrip thumbnail target currently extends an opaque base class, h8.d_2, and overrides callbacks named c and e. Nobody can tell which Glide contract it fulfils. It should be written against Glide's public view-target API, so the preview code is readable and maintainable.

ThumbnailTarget draws filmstrip thumbnails into an ImageView. When the resource is cleared, it sets a transparent ColorDrawable(0) background and a null image. When a drawable arrives, it sets an opaque white ColorDrawable(-1) background behind the drawable. Today it extends h8.d_2. Callback c handles clearing, and callback e takes an Object plus an i8.d_2 transition and casts the Object to Drawable. Those names say nothing about what they do. The loader that owns this target is moving to Glide.with, RequestManager and PreviewLoader, so the target should follow. I'll make it a CustomViewTarget<ImageView, Drawable>, with c becoming onResourceCleared and e becoming onResourceReady(Drawable, Transition<? super Drawable>). The typed parameter removes the cast.

I keep the drawing behaviour exactly as it is. The constructor still takes two arguments, since the loader passes the image view twice, and that call site needs a look. I probably also have to confirm that the CustomViewTarget superclass call and the load-failed hook are satisfied. A test should pin down that a ready drawable lands on the view with a white background, and that clearing leaves a transparent background and no image.